TaggedDelegate and the code around it refer to protobuf messages and Play services types by opaque names: b_2 for the message type, g_2 for the service client base class, and v_2 for the telemetry payload. Anyone reading writeGroup, writeMessage or the accept callback cannot tell what kind of object is expected without going to those classes. These types should appear under their meaningful names, MessageLite, GmsClient and TelemetryData, in TaggedDelegate, ServiceClient and the tests. The encoded bytes and the service call behaviour must not change.

Today writeGroup and writeMessage cast their Object argument to androidx.datastore.preferences.protobuf.b_2 and hand it to CodedOutputStream along with the Schema. The accept callback types its client as com.google.android.gms.common.internal.g_2 and casts delegate to v_2 before writing it into the parcel with zac.zac. These are fully qualified inline references with unclear names. They hide that the argument is a protobuf message, that the client is a GmsClient subclass, and that the payload is telemetry data.

I want MessageLite, GmsClient and TelemetryData to be the real types, imported at the top of the file, and the casts to use them. I am keeping the existing casts rather than widening the method signatures. The Schema and writer interfaces already take Object, so changing signatures would spread much further than a rename needs to. Other files have to move together with this one. ServiceClient must extend GmsClient, or the assignment from ServiceClient in accept will no longer compile. AuthTest must build a TelemetryData, and CoreTest must build anonymous MessageLite instances. The rename of the classes themselves is probably done elsewhere in this same change, and I still need to check that no other code refers to b_2, g_2 or v_2.

Behaviour should not change, because this is purely a change of names. The tests should keep their current expectations. In CoreTest, writeMessage on field 4 should still give "22020801" and writeGroup on field 5 should still give "2b08012c", with the group opened by wire type 3 and closed by wire type 4. The accept test should still send "1 1 payload" and complete the task with a null result.